The request code for opening the user-info screen from the Mine page is written as the bare number 1001, and the home presenter matches that same bare number when the result comes back. The two places must stay in step, so the code should be named and shared by both.

Right now MineFragment starts UserInfoActivity through activity?.startActivityForResult with the literal 1001. HomePresenter's result handling has a switch on requestCode where case 1001 reads the "userTag" serializable extra and reloads when that extra is present. Nothing connects the two numbers except that they happen to match. If someone changes one side, or another screen picks 1001 for a different purpose, the user-info result is silently dropped or misrouted.

I'll refer to a named constant, HomeActivity.ACTION_MODIFY_USERINFO, in both MineFragment and HomePresenter. HomeActivity is a sensible home for it because the fragment launches through its host activity, so the result probably arrives there first and is passed on to the presenter. That passing-on code still needs a check. The constant must keep the value 1001 and be a compile-time constant, since the Java switch needs it as a case label. Both files need the HomeActivity import. A test should confirm that returning from the user-info screen with a userTag still triggers the reload.